The sign-in handling in the hours-subscription adapter carries its "can this row sign in" state in a variable and a listener field called `onclink`. The name is unclear: it reads like a typo for "onclick" and says nothing about what the value means. In fact it is 1 only when the row is unsigned and not cancelled, and the click handler checks it before it sends the sign-in request. Please give it a name that says what it is, in the bind method and in the sign-in click listener alike. Behaviour must stay exactly the same.

In getView the adapter declares a local int, `onclink`, starting at 0. It sets it to 1 in only one branch, the one that styles `myhours_signin_txt` as an active button with the white text colour and the sign-in background. The is_sign == 1 branch and the order_state == 6 (cancelled) branch leave it at 0. Later in the bind, the value goes into a new `MysigninClick` along with the order number and position. That listener stores it in a field of the same name. In onClick it calls `setSignMySchedule` only if `Util.isFastClick()` returns true and the field equals 1.

The problem is only the name. `onclink` looks like a misspelling of "onclick" and hides the fact that the value gates the sign-in request. The comments already describe it as a sign-in flag. So I will rename it to `signInFlag` everywhere it appears: the local in getView, its assignment in the unsigned branch, the argument passed to the listener, and in `MysigninClick` the field, the constructor parameter, the constructor assignment and the check in onClick.

I could have turned it into a boolean, which would match its two-valued use better. But that changes the constructor's type, and any other caller of `MysigninClick` would need a look. A pure rename keeps the int, the 0/1 values and the `== 1` comparison exactly as they are, so the behaviour cannot move. The constructor parameter keeps the same name as the field, so the `this.` assignment must stay qualified or it would assign the parameter to itself. The class is an inner class of the adapter and is probably not built anywhere else, but I should search the project to confirm before I rely on that.

The local is confined to getView, but the field is package-private, not private, so code elsewhere in the package could read it. A test should pin down the three cases. A signed row (is_sign 1, not cancelled) must produce a listener that does not call `setSignMySchedule`. A cancelled row (order_state 6) must not call it either. An unsigned row must call it when `Util.isFastClick()` is true. Those outcomes should be the same before and after the rename.